When a sublayer expand body lists several entries with pixel suffixes, the wrong entry can be picked for a sublayer index. For example, in "0:0_11,1_20,1:", sublayer 1 should get 20 but ends up with the wrong size. Each sublayer should take its own entry's value.

In the depth == 1 branch, the pattern ".*?,*%d(_[0-9]+)?([^,]*),*.*" looks for the sublayer index anywhere in the comma-separated body, because the leading ".*?" is not tied to the start of an entry. For index 1 in "0_11,1_20", the lazy prefix can stop inside "0_11". The index then matches a digit of "11", the optional "_px" group matches nothing, and the rest falls into ([^,]*). The match succeeds on the first entry, so no suffix is taken for sublayer 1 and its own "_20" is ignored. The same looseness would let index 1 match the start of "10".

I will make the prefix optional but force it to end at a comma: (?:.*?,)?. That way the index must start the body or start an entry. I will also add a (?![0-9]) lookahead so "1" cannot match "10" or "11". Because the optional group is tried before it is skipped, an entry after a comma that starts with the index wins over one at the start of the body. The capture groups keep their numbers, so the code after the match does not change. A test should pin "0:0_11,1_20,1:" giving p=11 and l=20, and the existing cases should still pass.